The rank dialog of the big-winner game still calls the old request object (BigWinnerApi.rankList) and the old adapter hookup (setRecyclerView). The rest of the big-winner module now goes through BigWinnerRequests, so this leaves the rank dialog out of step. The rank dialog should load the leaderboard through the same request layer as the record dialog and the game screens. It should attach its adapter the way they do.

RankDialog sets a RankLayoutManager on rcv_rank and builds a RankAdapter. Inside apply it hands the adapter the RecyclerView through setRecyclerView, then sets it as the adapter and registers a child click on iv_avatar. It fetches the list with BigWinnerApi.rankList(), wraps that in a ResponseCallback of HttpResponse<List<BigWinnerRank>>, and registers it with addObserver. Each success replaces the whole list. RecordDialog, GameNormalFragment and the new BigWinnerManager all move to BigWinnerRequests (getRecords, leaveGame, cancelGame, startGame, applyGame, getInfo, createGame). So I'm switching this dialog to BigWinnerRequests.getRank() and keeping the same response type. I'm also switching to bindToRecyclerView, the call RecordDialog uses. That way both list dialogs attach their adapters the same way.

I'm keeping the callback body as it is: the replace-not-append handling and the addObserver lifetime stay. I still need to confirm that getRank() returns the same observable type as rankList(), so that subscribeWith still type-checks. I also need to check that nothing else imports BigWinnerApi. A test should open the rank dialog against a local server, serve a rank list, and assert that the RecyclerView shows those entries. It should also check that a second response replaces the list rather than appending to it.